In ReleaseTask's default branch, the local names end in a "2" and say nothing about what they hold: owner2, target2, version2. HandlerDispatcher.postForwarder now calls its argument "counters". The release path should use the same meaningful names so readers can trace the object between the two classes. Behaviour must stay exactly as it is.

In the default branch, ReleaseTask copies this.owner and target into owner2 and target2, and reads m.z.a into version2. It does an empty synchronized block on target2, then builds an envelope through the router reached from owner2.session and posts a d0 wrapping the envelope and target2 with code 1020. The "2" suffixes carry no meaning. postForwarder in HandlerDispatcher is the code that creates this task with kind 1, and it now names the same g_2 object "counters". I'll rename target2 to counters, owner2 to owner and version2 to version.

This is naming only. The empty lock on the same object, the null-check-style getClass call, the unused read of m.z.a, and the arguments to router.b0 all stay as they are. The local owner shadows the field, which is fine because the field is read first. No test should change.